Several Robolectric test classes each carry their own reflection teardown that resets Glide's view-tag flag, and some also reset EventBus's default instance or the Facebook SDK's stored application. Each test starts a fresh application in the same process. Tests should pass in any order without every class repeating these workarounds.

Today CollageTest, StickerLibraryTest, EditSingleActivityTest and the effect tests, through EffectTestKit.forgetApplication, each use reflection to clear ViewTarget's isTagUsedAtLeastOnce after a test. EditSingleActivityTest does it both before and after, and also nulls EventBus.defaultInstance. EffectTestKit also nulls FacebookSdk.applicationContext. The cause is that Robolectric creates the application anew for every test in one process. The app names Glide's view tag on each start, but Glide allows that only until its first request. EventBus can stall with a delivery still queued, and the SDK keeps the first application it sees. Copying the fix into every class is fragile, because any new class that forgets it fails depending on test order.

I want to deal with this process-wide state once, probably where the application sets up Glide, EventBus and the SDK, or in a single shared test hook. Then I can delete every per-class reset together with its now-unused After and Before imports. In CollageTest I still need to check whether the Field import has other uses. A test should run these classes together in one JVM, with a Glide request in an earlier test, and confirm that later tests start the application cleanly.